EditTextUtil's font-filtering helper goes by a different name at almost every call site (setFontTextureFilter, setFontFilters, applyFilterAndDispose, configureFont and others), and the screen flag in MSConstants has the cryptic name z0. Callers should use one consistent helper name and a readable flag so the screens compile against the shared helpers and are easier to read.

In PlasticGame, the 18-point score font is generated, coloured white, and then passed with Linear min and mag filters plus the generator to EditTextUtil.setFontTextureFilter. Other screens do the same thing through differently named methods on the same class, all with the same four-argument shape: font, two TextureFilters, generator. The helper is now applyFontFilter, so every call site has to move to that name. Adding aliases would keep the naming mess alive, so renaming the callers is cleaner. In create(), the code sets MSConstants.z0 to true before resetting the score. The name says nothing about its purpose, and it now reads isGdxScreen.

Neither edit changes behaviour. The arguments and the filter values stay the same, and the flag is still set to true at the same point. Other screens also switch to applyFontFilter, and Moon and AccelerationInteraction get further renames such as SpriteAccessor and createColorTexture. Any remaining references to the old names probably need a search. The best check is a full build, since a leftover old name fails to compile.